When the store info screen opens without a network connection, the loading panel stays on screen forever. The only thing that happens is a "not connected" toast. The panel should go away when offline so the user is not left on a page that seems stuck loading.

In its setup, StoreInfoActivity makes ll_loading visible first and then checks UIUtils.isNetworkAvailable(). If there is a network, it makes the request, and the only place the panel is hidden is onStoreInfoSuccess. If there is no network, the else branch just shows the NET_NOT_CONNECTED toast and nothing ever hides the panel. The fix is to set ll_loading to GONE in that offline branch and to update the comment by the visibility call so it names both places. I keep the panel's initial VISIBLE as it is and do not restructure the flow. ShopInfoActivity has the same pattern and gets the same one-line fix.

A test should turn the network off by clearing the active network info and then open the activity. It should assert that the loading view is GONE. The failure paths of the online request probably still need a look on their own.